The model classes each pull their date helpers from a different place: some from the `app.util` package, some from `utils`, `util` or `dateutils`. Some call them as standalone functions and others as extension functions. This makes date parsing hard to trace and change consistently. All date parsing and formatting across the models should go through one shared entry point, called the same way everywhere.

Right now `Message` imports a standalone `parseUtcDate` from `app.util` and uses it for "sendAt", falling back to `Date()` when it returns null. Its neighbours do the same thing through different routes. `Alert` and `Professional` import `parseUtcDate` from `utils` and `util`. `Payment` calls it as a String extension. `WebelDate` uses `dateutils`. `ChatHeader` uses extension forms of `getDayName`, `formatDurationHHMM` and `parseDateOnly`. Because the imports are scattered, nobody can be sure they all share one implementation. I want to route every call through `AppUtils` in `app.util`. Keeping the top-level functions and only tidying the imports would still leave the mix of extension and standalone calls.

The edit in `Message` is just the import swap and a call to `AppUtils.parseUtcDate`, with the `?: Date()` fallback left as it is. `AppUtils` probably needs to expose `parseUtcDate`, `parseUtcDateChecked`, `parseDateOnly`, `formatStartTimeDate`, `getDayName` and `formatDurationHHMM`. I still need to check that it does, and that nullability matches each call site. `Payment`'s `paidAt` is assigned directly with no fallback, so it depends on the return type. A test should hydrate a message with a valid "sendAt" string and pin the parsed instant. It should also check that an unparseable string yields a current date instead of throwing.